Uploading a large camera photo, about 1.2 MB, gets the front server's 413 error page back instead of JSON. The product screens then fail because they parse "resultcode" as a number. The app should keep the old picture name and carry on, and the tests should cover this.

Today MemberJobsTest has its own private photo() helper. It writes a blank 640×640 RGB image as BMP through ImageIO, which comes to about 1.2 MB and is too large for the front server to accept. ProductJobsTest and AccountJobsTest now need that same oversized picture to drive the 413 path. SellingJobsTest builds the same image inline. Rather than copy the helper into each suite, I'll move photo() into the shared AppTest base, which all these test classes probably extend. Then I drop the private copy here, along with the BufferedImage, ByteArrayOutputStream and ImageIO imports it alone used.

On the app side, ProductDetailActivity and CreateProductActivity stop calling Integer.parseInt on "resultcode". They compare the string with "1001" instead, so in ProductDetailActivity a reply with no code keeps the old file name. The tests should pin down two things. Editing a product with photo() survives the refused upload. The shop logo stays untouched after a refused upload and then a failed one.